Screens that load data over the network and show avatars in lists misbehave over time. Every time a fragment's view is recreated it starts yet another request queue, and finished screens leave their queues running. Recycled list rows with no profile picture sometimes show another user's photo. Resources should be released promptly, and each row should show the right image.

Right now the search fragment builds a fresh Volley queue in onCreateView every time, so each view recreation spins up another queue with its own dispatcher threads. Teardown calls cancelAll with the "SearchFragment" tag but never stops the queue, so those threads probably linger. I'll create the queue only when requestQueue is null, so the fragment reuses one, and add stop() after cancelAll in teardown. The same pattern applies to the other fragments and activities that own a queue. One thing I still need to check is whether a stopped queue can be reused if onCreateView runs again after teardown in the same fragment instance.

In the adapter, rows that have an image load it through Picasso into rcyclr_iv. Rows without one just set colorDrawable. A recycled view can still have an earlier Picasso load pending, and it may land after the placeholder is set and overwrite it. Calling cancelRequest first prevents that. A test should scroll a mixed list and check that image-less rows keep their color drawable.